Two tests in FileOpsTest capture what the program writes to System.err so they can assert that no "ERROR" was logged. Each repeats its own save, redirect and restore code. In both, the program is started with Cindy.start() after System.err is redirected but before the try/finally begins. If that start throws, System.err is never restored and later tests lose their error output. The capture should cover the whole section, including the start, always restore the original stream, and be written once for both tests.

Right now each test saves System.err in a local, wraps a ByteArrayOutputStream in an autoflushing PrintStream, and installs it with System.setErr. It then calls Cindy.start().getDispatcher(), and only after that opens a try whose finally restores the saved stream. The redirect starts before the try does. An exception from starting the program leaves System.err pointing at a buffer nobody reads, for the rest of the test run. The same seven lines also appear in both tests, and any test that needs this later would copy them a third time.

I want a small private nested class that is itself the buffer: it extends ByteArrayOutputStream, stores the current System.err when it is built, redirects to a PrintStream over itself, and puts the old stream back in close(). Because it is a stream, close() is already part of its contract, so try-with-resources on it reads naturally. Calling log.toString() after the block still returns the captured text, because ByteArrayOutputStream keeps its contents after close. I declare it before the try and use try (log), which needs an effectively final variable (Java 9 or later). That way the assertFalse on "ERROR" can read it once the block ends. Starting the program moves inside the block, so its output is captured and the restore covers it.

The dispatcher variable e is still used after the block, so I declare it first and assign it inside. The compiler accepts this because any path that leaves the block normally has assigned it. Nothing outside these two tests needs to change. The existing assertions stay as they are and keep pinning that loading, writing and settling log no "ERROR". If the program fails to start, System.err is now restored rather than left redirected.